The calculator fragment, like the main activity, still casts every `findViewById` result by hand. That goes for the `MyButton` lookups and for the `Conversion` and `TextView` lookups in the long-click handler. The casts do nothing on current AndroidX and SDK levels, where `findViewById` is generic. They add noise, and lint and the IDE flag each one as redundant. I want these lookups to read cleanly and to match the style being applied across the app, with no change in behaviour. That keeps the warnings list short enough that real problems stand out.

Right now `onCreateView` in `CalcFrag` inflates `calc_frag` and then fetches sixteen `MyButton` instances: `dummy_button1` through `dummy_button18`, plus `dummy_button16a`, `dummy_button8a` and `dummy_button20a`. Each one goes through an explicit `(MyButton)` cast. The `onLongClick` handler further down does the same thing. It climbs to `v.getRootView()` and pulls out `total` and `transform` as `(Conversion)` and `equation` as `(TextView)`. None of these casts changes anything. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the declared type of the local variable drives inference. The cast is just a second statement of that type.

I am making the same cleanup across the codebase. `MainActivity` is getting its `ViewPager`, `Equation`, `Conversion`, `TextView`, `FrameLayout`, `ImageButton` and `Spinner` lookups stripped the same way. `Conversion` is also dropping a discarded `a.getInteger(0, 0)` call. So the goal is to bring this fragment in line, not to design anything new. The one real choice is how far to go. I could switch to view binding or `ViewBinding`-generated classes, which would get rid of the lookups completely. That is a bigger change, though. It touches the build configuration and the layout inflation path. The inflation path here already branches on which layout to use, and the `else` arm picks `calc_frag`. Just dropping the casts is the smallest edit that removes the warnings, and it keeps the diff easy to review.

There is one subtle point to check. When the cast goes away, the target type comes from the variable declaration. If a declared type disagrees with what the layout really holds, the failure is still a `ClassCastException` at the same assignment. Inference inserts a checked cast there, so the runtime behaviour does not change. The long-click lookups go through the root view and not the fragment view, and the existing comment says so. Whatever is there is resolved the same way as before. A missing view still gives `null`, and a `null` passes the implicit cast just as it passed the explicit one. I also need `compileSdk` to be at least 26 so the generic signature is in effect. Since the activity is being changed the same way, it probably already is, but I will confirm it in the Gradle file.

The `main = (MainActivity) getActivity()` cast stays as it is. `getActivity()` returns a plain `FragmentActivity` and is not generic, so that cast is still needed. Nothing else in the fragment should move. The listeners, the field assignment and the comments around them stay as they are.

There is no new behaviour to test. The useful check is that the project compiles without unchecked-cast or type errors. I will also do a smoke run that inflates the fragment and long-presses the button whose listener resets the equation, to confirm that `total`, `equation` and `transform` still resolve and update. If there is an instrumented test that launches `MainActivity` and swipes the pager to this page, that test should keep passing unchanged.